The backend request parameters for study-record reporting have changed, and RecordStudyModel still sends the old set. savePlayRecordFlow, savePageCount and recordUserDevice still take the old token/nonce/timestamp/sign prefix and old body fields such as modelType, playId, os and a json blob. The backend now expects key/sign/timestamp followed by new fields. Until these methods forward what the backend now expects, play progress, page views and device records are not reported correctly. The model's methods should match the backend's new contract, as the other data models already do.

Each of the three methods in RecordStudyModel wraps a call to RetrofitUtil.getDemoApi(). It forwards its String arguments in order, subscribes on Schedulers.io() and observes on the Android main thread. Today they use a token, nonce, timestamp, sign prefix. savePlayRecordFlow carries thirteen positional Strings ending in courseId, modelType, modelId, resourceId, duration, playId, userId, context and versionId. The API methods these forward to are probably being reshaped to a key, sign, timestamp prefix with new body fields, as the sibling models CourseDetailModel, AudioPlayModel and AddMarksModel are. So this model has to follow, or it stops compiling or sends the wrong values.

I keep each method a thin pass-through rather than building a parameter object. That matches the pattern across the other models and keeps the change mechanical. The risk the class comment warns about stays real. All thirteen arguments to savePlayRecordFlow are Strings, so a swap such as materialId and watchDuration, or finish and source, compiles silently. I take the new order straight from the API declaration: key, sign, timestamp, courseId, catalogId, duration, buyCourseId, materialTypeKey, finish, source, userId, materialId, watchDuration. I forward them in that order. savePageCount becomes key, sign, timestamp, pageKey, fromSource. recordUserDevice becomes key, sign, timestamp, userId, type. The scheduler setup stays as it is.

Every caller of these three methods, probably presenters for the player and page tracking, still needs a look so it passes the new values in the new positions. The comment about keeping the order identical still applies. A test should mock the demo API and check that each model argument reaches the matching API parameter. Distinct sentinel strings per position would catch any transposition.